The test Javadoc in TicketRulesTest and GameServerRoundTest opens with work-tracking labels such as "Job 7:" and "Issue 10:". Those labels mean nothing to someone reading the tests later. The comments should describe only what each test covers, so the tests explain themselves without outside context.

Several test doc comments begin with a tracking prefix. TicketRulesTest's class Javadoc starts with "Job 7:". The power-up and daub-animation test comments start with "Issue 10:". GameServerRoundTest does the same in its class comment and its resume test. The text after each prefix already states the behaviour under test: the tickets a round deals and the claim rules, a power-up landing on any number, the daub animation ending on its own frames, and the caller waiting out the rest of the call period after a pause. So I only need to drop the prefix and capitalise the first word that follows.

This could be handled differently, for example by expanding each label into a fuller reference. But the prefixes point to nothing readers can reach, so plain descriptions are better. Nothing beyond the comment text changes: the test method names, assertions and the BareGame setup stay as they are. Other test files probably carry the same labels and still need a look. No new test is needed because no behaviour changes.